When the saved credentials are rejected on auto-login, for example because the password was changed on another device, the app stays stuck on the launch splash. Instead, a refused auto-login should send the user to the login screen and close the splash, so they can sign in again.

The launch activity tries an automatic login with the stored AuthUser credentials. When the server refuses them, the splash apparently neither moves on nor finishes, so the user has no way forward. I still need to read exactly how the launch activity handles the login result. Probably only the success path is wired to start the next activity, and the refusal is dropped or only logged. The fix belongs in that failure branch: start LoginActivity and call finish() on the splash, the same way the existing session-replaced path already returns the user to login.

For the test I want a user who signed up and then logged out, with the locally saved password changed to an md5 the server will not accept. Then I build LaunchActivity through Robolectric. I check that the next started activity is LoginActivity and that the launch activity is finishing, so back navigation cannot land on a dead splash.